In MainActivity, getCameraInfo is harder to read than it needs to be. It declares a counter and assigns it on the next line, and it spells out the fully qualified android.hardware.Camera names even though the short Camera name is used just above. The method should read cleanly and behave exactly as it does now.

getCameraInfo sets cameras to 0 and then overwrites it right away with Camera.getNumberOfCameras(). It stores that count under "cameras_available". It then loops over each index, fills one CameraInfo, and records "front_camera_id" or "back_camera_id" when info.facing matches. The method already calls Camera.getNumberOfCameras and Camera.getCameraInfo by the short name, so Camera probably already resolves to android.hardware.Camera through an import. The long android.hardware.Camera prefixes on the constructor and the CAMERA_FACING constants are just noise, and I should confirm the import before shortening them.

I'll initialise cameras from the call directly and use Camera.CameraInfo throughout. I'm not switching to the camera2 API or restructuring the loop, because that would change behaviour and this is purely a cleanup. The edge cases stay as they are. With zero cameras the loop doesn't run and no id key is written, and when several cameras share a facing, the last one still wins. A test on a device or emulator should check that the bundle keys and values are unchanged.